The test for west port constraints only covers one child, routed by ShortestPathRouter. A sibling placed by the default SubtreePlacer with the same constraint goes unchecked. Both placers should put a west-constrained edge end at the middle of the child's west side, and the test should prove it.

Today shortestPathRouterEntersFromTheConstrainedSide builds tree(0), gives n[1] a ShortestPathRouter and puts a west constraint (side 8) on e[1] only. It then checks that e[1]'s target point sits at minus half of n[1]'s width and y 0. Side points are now computed in one place: RouteBase.sidePoint becomes package-visible, and LayoutBase.getAttachPoint uses it for the south side. So SubtreePlacer's west handling, presumably through setWest, needs the same guarantee as the router's allowWest path.

I'll build the tree with tree(0, 0), which probably gives the root two children. I'll leave n[2] on the SubtreePlacer passed to layout and give e[2] the same west constraint. A loop over i from 1 to 2 then asserts minus half of r(i)'s width and y 0 for each edge. A short comment will name the two sources of the west side. Widths can differ between children, so each check uses its own r(i).